The feedback chat adapter and its click handling use a listener named OnFeedbackItemListener, with a resend callback named onResend. That naming is specific to feedback. The wanted outcome is a general message-item listener with a retry callback, so chat-style screens share one consistent, reusable listener contract.

FeedbackAdapter keeps an OnFeedbackItemListener in its package-visible itemClickListener field. It takes that listener through its constructor, which also accepts a paddingTop value it never stores. MessageClickListener reaches into adapter.itemClickListener. When a message's send status is 1, it calls onResend. If an earlier branch does not match first, it falls back to adapter.showImagePopup. The listener type and its method names tie the contract to feedback, though the behaviour itself is generic. I am switching the field, the constructor parameter and the class doc comment to MessageItemListener. In MessageClickListener the status-1 branch will call onRetry instead of onResend.

This is a rename only. The field stays package-visible and paddingTop stays unused, so the dispatch logic does not change. I have not checked where the new interface is defined. Every implementer of the old listener, probably activities or fragments that build FeedbackAdapter, must move to the new interface and rename onResend to onRetry, or the build breaks. A test should confirm two things: tapping a message with send status 1 calls onRetry exactly once, and other messages still reach showImagePopup.